The block class in the grabber game names its fields and methods after a countdown, points and pause. In practice they hold the block's type, its clear-animation frame and its matched state. That misleads anyone reading the match and drop logic. The names should say what the values mean, with the game's behaviour unchanged.

Gripper.checkBelow tests whether the innermost cell of the top or bottom grid in its column is occupied by calling getCountdown() and comparing the result with game.getLevelCount(). That value is really the block's type. BlockGrid compares it between the held block and stacked cells to find matches, and it treats 5 as empty. GameMenu uses it as the sprite index. So "countdown" describes nothing here. Likewise, pause() and isPaused() mark a matched block, `points` counts clear-animation frames, and getLimit() returns the cell height.

I am renaming the accessors at their source to getType, match, isMatched, frame and getHeight rather than adding aliases. Keeping both names would leave the confusion in place. Every caller has to move in the same step: checkBelow here, the match routines and the class comment in BlockGrid, the drawing loops in GameMenu, and BlockGridRulesTest. The comparisons, the 5-means-empty convention and the score and move arithmetic stay as they are. The existing tests should still pass with the renamed calls, and that shows behaviour is unchanged.